The notification tab currently lists every entry in the feed it loads, so items that are not push notifications appear beside real ones and look like notifications to users. The tab should show only the entries whose category term marks them as push notifications. The fragment also has to take part in the app's dependency injection, which it does not do today.

Right now YLNotificationFragment requests the tab's feed through requestCacheObservable as YLNotificationJSON. It then passes it.feed.entry straight to DispatchObserver(this, 11). Nothing filters on category, so any non-push entry that the feed carries gets a row. I want to filter the entries before dispatching and keep only those where some category matches the push term. PushCategoryFilter already encapsulates that check, so I'll use e.category.any(PushCategoryFilter::apply) instead of comparing term strings inline in the fragment. That keeps the rule for what counts as a push category in one place. Some edge cases: an entry with an empty category list drops out, and an entry with several categories stays as long as any one of them matches. I should probably confirm that category on YLCommonEntry is never null here. The error path, showReloadDataErrorSnackbar, stays as it is.

The fragment also needs Hilt injection. Its superclass becomes Hilt_YLNotificationFragment, which extends YLBaseFragment and injects in onAttach. Existing YLBaseFragment behaviour is therefore inherited as before, and the direct import goes away. A test should feed mixed entries, some with the push category, some with others, and some with none, and assert that only the push ones reach the adapter.